The owners' association page's info callback no longer matches the rest of the app. It imports AppUtils from an outdated package and calls an activity hook that the activity does not offer. After a successful info request, the result should reach the page reliably, and the code should build against the shared utilities.

Right now YezhuUnionCallback.onSuccess casts the result to YezhuUnionInfoResultModel. It wraps the result in a UnionInfoCallback and passes it to YezhuUnionActivity.dispatchCallback. The activity's static hook for outside callers is applyPageState, though, so that call probably does not resolve. The AppUtils import also points at one of several scattered utility packages that the project is folding into app.util. I could add a dispatchCallback to the activity. The simpler route is to reuse applyPageState and change its parameter from a page state to a BaseTitleActivity.DelayedTask that the activity posts, since UnionInfoCallback is work to run on the page rather than a page state. I still need to check that UnionInfoCallback really is a DelayedTask.

Other places have to move with this. The activity's applyPageState signature changes, the request switches from subscribe to enqueue, and the other AppUtils imports move to app.util. The cast stays unchecked, so a wrong result type would still throw. A test should check that onSuccess posts exactly one task to the activity, and that the task carries the same model instance.